Parameter null checks across the player and plugin code call a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. A reader cannot tell from the name that it only rejects null arguments. The serializer for OfflineWarningCode is one example. We want these guards to use the standard Kotlin null-check helper, so their intent is obvious and the behaviour matches Kotlin-compiled callers.

In OfflineWarningCodeSerializer, readOfflineWarningCode and writeOfflineWarningCode both start by passing each parameter and an empty string to MotionButton1.INotificationSideChannelDefault. The call sites suggest it is a not-null parameter guard, but the name says nothing about that. I replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same empty message. I also swap the import for kotlin.jvm.internal.Intrinsics. The rest of each method stays as it is. The read path still throws hasCycleDependency with its existing message, and the write path still calls encoder.cancelAll with offlineWarningCode.getValue().

I pick the standard Kotlin intrinsic rather than a local wrapper because the project already relies on Kotlin types. A reader will recognise this helper on sight. The same swap has to happen everywhere the old helper is used. That includes MessageException, ByteArrays, TimerFactory, CompositeDispatcher and the various listener classes, and probably more files. Afterwards I need to check whether MotionButton1 has other callers before touching it. A test should confirm that passing null for the decoder, the encoder or the warning code still fails before any other work happens. It should also confirm that a non-null code still writes exactly its getValue() result.